In the inventory screens, the search result tree and the unit list probably show raw keys or internal text rather than anything a user can read. Tree nodes should name the item with its quantity, and unit entries should lead with the serial number, so that stock is recognisable at a glance.

The inventory test already checks the data behind the shown result: its unit_id and location_id match the serial phone and the store, and unit_qty is 1. Nothing checks what the user actually reads. The tree node and the detail list entry probably get their text from the value object's toString. The most likely cause is that this default rendering exposes keys instead of the item description and serial number. The same kind of problem appears in the purchase order bill-to box, which should show the company's address and not an "[id]" marker. So the fix belongs in the display code for those values, not in the queries.

In the test, I want to pin the tree node's text exactly as "Smartphone - 1", meaning the item name followed by the quantity. For the first element of summary.getDetailList(), I only check that it starts with "356938035643801 - ". The rest of that label probably carries details such as status, and the test changes the status to damaged right afterwards. A prefix check keeps the test stable while still proving that the serial number comes first.